Renaming a grading category does not reach every assignment. When two assignments in a row belong to the category being renamed, one of them keeps the old name and drops out of the renamed category. Every entry matching the old name should take the new name.

The rename handler in CategoriesAndWeightingNew trims the "Acat" string. It replaces each whole comma-bounded ",old," with ",new," and then puts the framing spaces back. String.replace finds matches that do not overlap, and adjacent entries share a comma. So in ",Tests,Tests," the first match consumes the middle comma and the second entry is never matched. Splitting the list and mapping each entry would also work. I prefer to keep the existing comma-bounded replace and repeat it while ",old," is still present, because that is the smallest change and keeps the whole-entry matching. The loop cannot run forever on a no-op rename, because the !oldName.equals guard skips that case. A new name that itself contains ",old," could keep the loop going, so whether names can contain commas still needs a look.

In SettingsGradingTest, I change the fixture so that the demo class's two assignments are both "Tests", back to back. Renaming the category to "Exams" must then give " ,Exams,Exams, ". The weighting string assertion stays as it is.